The notes tests are hard to read and brittle. Every path from the reader back to the main grid presses back exactly three times, so any change to the table of contents' depth breaks them for the wrong reason. The selection coordinates repeat the bare number 462 with no explanation. The comment above the page-1 title constant describes something else entirely. One test reuses the name `selected` for a different meaning than its neighbour does. And the long-press options dialog is opened without checking which note it names. I want these tests to state their intent and to check that title.

Today two tests, plus the helper that opens a note, leave the reader by calling `app.back()` three times in a row before calling `openNotes`. The count is implicit knowledge: reader, then the two levels of the table of contents, then the grid. Nothing in the test says so. If navigation ever gains or loses a level, the failure shows up later in `openNotes`, when `app.top(MainActivity_Grid.class)` finds a different screen on top. That hides the real cause. I'd rather back out until the top activity is a `MainActivity_Grid`, and put that in a small static helper next to `openNotes`, with a comment naming the two levels it walks through.

The obvious alternative is a helper that still presses back a fixed three times. That would remove the repetition but keep the hidden count, so I prefer the loop. Its risk is that if the grid never reaches the top, the loop runs forever instead of failing. I probably need to check how `AppRunner.back()` behaves on a finished task. A bound on the number of presses is worth considering, but with the current flow the grid is always underneath, so the plain loop stays readable.

The constant 462 appears in the selection of the bold-to-red test as `462 - bold - 4` and `462 - 40`. It is the x from which a row draws its characters leftwards, one unit per character under the legacy `measureText`. Offsets from it are character counts, which is why `bold` can be subtracted directly. I'll name it once in the class with that explanation, so the arithmetic reads as "this many characters in from the right edge". Other calls still pass raw x values such as 450 and 350. Those are positions inside a row rather than offsets from its edge, so I'll leave them alone.

The javadoc on `TITLE_OF_PAGE_1` talks about page 1 of section 1 being the body of file 100 up to a page marker. That does not describe the string at all. The string is the title of a note taken on page 1: the page number, reversed the way the labels draw it. I'll rewrite the comment to say that.

The constant also gives me something concrete to check. In the test that takes two notes and opens them from the list, the long press on the first row opens `NoteList_Option`. The test goes straight to `btnShow` without looking at what the dialog says it is about. I'll assert that `lblItemText` reads "1" followed by `TITLE_OF_PAGE_1`. That pins down that the option dialog labels the note with the right page, not just that the Show button leads to the right content. The "1" prefix is what I expect for the first entry. I should confirm it against the dialog's code when the test first runs, rather than assume it.

Finally, in the test that opens a note with red words and exports it, the local holding the note's first paragraph is called `selected`. The bold-to-red test uses `selected` for text cut from `pageText` by the selection indices, which is a different thing. I'll rename the first one to `text`, including its later use in building `plain`, so the same word means the same thing throughout the file. The assertions themselves stay as they are.